The continuation's two resume entry points for dispatchers take unrelated, narrower types: an event type for the dispatcher-thread path and a heap-owner type for delayed tasks. Dispatchers and event loops should be able to resume a cancellable continuation, immediately or after a delay, through one consistent dispatcher type.

Right now `handle` takes a `DispatchEvent` and `resumeOn` takes a `HeapOwner`. Both just call `resumeWith(UnitValue.INSTANCE)` and never use their argument. So the parameter types only constrain callers, and they constrain them wrongly. The delayed task and the dispatch runnable have to carry these odd types. What they actually hold is the dispatcher that resumes the continuation. I'll change both signatures to take `CoroutineDispatcher`. I'll also make `resumeOn` delegate to `handle` instead of duplicating the unit resume. That way the delayed path and the immediate path go through one place, and a later change to how resumption works only needs to happen once.

A few callers have to follow. `RunnableTask` needs its `receiver` field and constructor retyped. `DispatchTask3` needs its constructor and its variant-0 cast retyped. Anything else that builds these with the old types still needs a look. A test should check two things: a delayed `RunnableTask` and a variant-0 `DispatchTask3` both resume the continuation with unit, and each resumes it exactly once.